The favorites list adapter has dead weight: a GPS tracker fetched from the main activity that is never used, imports that exist only for it, and an extra temporary for the icon view. I want this removed so the code reads clearly, with no change in behaviour.

In FavoriteAdapter, the cell setup assigns the found img_icon view to a local icon1 and then copies it into holder.icon, which is just an extra name. When binding a row, it reads MainActivity.gpsTracker into a local gpsTracker and never uses it. The distance label shows the favorite's "intro" text, not a computed distance, so the tracker serves no purpose. That read is the only reason GPSTracker and MainActivity are imported here, so the imports go with it. I'm deleting rather than wiring up a real distance because the goal is cleanup, not new behaviour.

The same tidy-up applies nearby: FavoriteClickListener computes an unused selectedObj, which leaves its JsonData import unused, and FavoriteActivity holds the fragment in a needless local. Nothing observable should change: the placeholder reset, title and intro text, and click navigation stay as they are. The check is that it compiles and that favorites still render and open their details.